Rows in the lazy lists and pagers that use NavRouteLambda sometimes keep showing stale content. This happens when a row's index changes but the row is not recomposed. Every navigation route that forwards to a composable lambda in the same way is affected. Each row must recompose whenever its index or entry changes.

Today NavRouteLambda.invoke receives (scope, entry or index, composer, flags) as a Function4. Based on the kind of scope, it builds a no-argument composable lambda and invokes it through ComposableLambda with the caller's composer and the raw flags integer. That flags value belongs to the two-argument call. Apart from the low force bit, its bits describe the stability and sameness of p1 and p2. The inner lambda takes no arguments, so it probably reads the bits meant for the first argument as describing itself. When the caller has marked that argument "same", the lambda decides it can skip, even though the index it closes over has changed.

I mask the flags with `and 1` so that only the force bit is handed on. I keep the composable-lambda path itself. Dropping the flags entirely would lose a forced recomposition. Recomputing the flags for the inner lambda would need knowledge of its layout that I don't have. The same forwarding pattern exists in the per-route classes (MfaScreenDestination, StorageScreenDestination, SearchToolScreenRoute and others), so each of them gets the same mask. I also extend the doc comment to explain the masking. A test should move a row to a new index while keeping the other arguments unchanged, and check that it recomposes with the new index. It should also check that a forced recomposition still runs.